The verification-code countdown is currently a loose extension on any ViewModel, so every screen can call it whether or not it sends codes. The countdown should belong to the view models that actually send codes, starting with ForgotPasswordViewModel, while keeping its behaviour.

Today countDownCoroutines is a top-level extension on ViewModel. It launches in viewModelScope, calls onTick for each value from total down to 1 with a one-second delay between steps, and then calls onFinish. Because it extends every ViewModel, it shows up in autocomplete on view models that never send a code. I am moving it into an abstract AGCodeViewModel that extends ViewModel, with the same body and signature. A shared base class is the place where any later code-sending state can also go.

ForgotPasswordViewModel then extends AGCodeViewModel instead of ViewModel. Its androidx ViewModel import is no longer used, while viewModelScope is still imported for its own launches. Its calls to countDownCoroutines should now resolve to the inherited member with no edits, since the signature is unchanged. Other view models that used the extension probably need the same switch of base class, and any leftover imports of the old top-level function have to go. A test should check that onTick sees total down to 1 in order, one step per second, and that onFinish runs once after the last tick.